The live-items list screen is hard to read and maintain. Its adapter, refresh-layout callbacks and divider setup use short, unclear type and method names (for example `g4.r`, `f_2`, `p1`, `o`, `y`, `I`, `E`). Its own doc comments repeat those names. A reader cannot tell what replacing rows, appending a page or sizing a divider actually calls.

The screen should use the real, readable names of the list adapter, refresh-layout and divider libraries. Its comments should describe the same calls. The list must behave exactly as it does today on refresh, load more and empty results.

Today the fragment builds its divider through `lp.b_2.a_2` with a chain of `y`, `I`, `o` and `E`. It returns a `g4.r` from `getRecyclerAdapter`, and takes `f_2` in `onRefresh` and `onLoadMore`, the latter annotated with `@w20.e_2`. In `handleLiveList` it replaces rows with `adapter.p1` and appends with `adapter.o`. The class comment refers to `o` and the `handleLiveList` comment refers to `p1`, so the documentation is no clearer than the code. Nothing about the behaviour is wrong. The cost is that nobody can tell what `p1` or `I` do without digging.

The need is to express the same calls in the vocabulary of the libraries in use. The adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `marginResId`, `drawable` and `build`. Row replacement becomes `setList` and appending becomes `addData`. The `@w20.e_2` annotation on `onLoadMore` becomes `@NonNull`, which `onItemClick` already uses, so that import should already be there. The `xe.f_2` import gives way to the `RefreshLayout` import.

I write the divider builder and the adapter type with fully qualified names rather than adding imports. That matches how the sibling live list fragment is being rewritten, so the two stay easy to compare. An import would work just as well.

The parameter order and resources stay identical: `dimen0_5` for size, `dimen12` for margin, `shape_divider` for the drawable. This is a rename and must not change what is drawn. I have to keep the `onItemClick` signature consistent with whatever listener interface the base class registers, since it overrides it.

The behaviour of `handleLiveList` must stay exactly as it is:
- It first hides the empty layout and finishes the refresh layout.
- An empty or null page on refresh replaces the rows with a new empty list. Only then does it check `getItemCount() == 0` and show no content.
- An empty page on load more does nothing further.
- A non-empty page replaces rows on refresh and appends on load more.

I update both comments so the class comment names `addData` and the `handleLiveList` comment names `setList`. The ordering note stays, because the count check after replacement is what keeps the no-content view from showing wrongly.

This cannot land alone. `BaseNewsListFragment` and `BaseListFragment` probably declare `getRecyclerAdapter`, `onRefresh`, `onLoadMore`, `onItemClick` and the `adapter` field with the old types. Those need a look and the same renaming, or the overrides will not compile. The sibling fragments get the matching treatment: `LiveOnListFragment` and the two appointment fragments, which also swap the child-click listener, `getData` and the toast call. `LiveNewListAdapter` presumably needs to extend the readable adapter type as well.

A test should pin down `handleLiveList` across four cases:
- A refresh with ten items shows exactly those ten.
- A load more appends rather than replaces.
- An empty page on load more leaves the existing rows untouched and shows no no-content view.
- An empty page on refresh clears the list and shows the no-content view.

A smaller check is that the divider decoration still builds without error from the same resources.